The generated view binding classes, including the one for the bottom popup dialog layout, don't use the standard AndroidX view binding API. They implement an interface with an unclear name, carry nullability annotations with equally unclear names, find child views through an unexplained helper, and read ids from an `R.ViewIds` class instead of `R.id`. As a result, code and tools that expect ordinary `ViewBinding` objects and AndroidX nullability don't recognise these classes. They should read and behave like normal AndroidX view bindings, with the same fields, inflate/bind behaviour and missing-view reporting as today.

Right now `DialogBottomPopupBinding` implements `b_2`. It marks every field, object parameter and return value with `@p0_2`, except the `parent` parameter of the three-argument `inflate`, which gets `@r0_2`. In `bind`, it resolves `btn_close` and `text_title` through `c_2.a(rootView, id)`, with the ids taken from `R.ViewIds`. From usage, `p0_2` and `r0_2` appear to mean non-null and nullable, `b_2` appears to be the binding interface with `getRoot()`, and `c_2.a` appears to be a typed child lookup. None of these names says what it is, though. Lint, Kotlin interop and any code that accepts a `ViewBinding` can't use these classes the way they would use normal generated bindings.

The fix is to use the real types throughout: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. I'm changing names only, not logic. The labelled `missingId` block stays, and so does the order of lookups (`btn_close` first, then `text_title`). `dialogContent` still comes from casting the root `LinearLayout` rather than from a lookup. `inflate` still inflates with `attachToParent` false and attaches as a separate step.

I could add thin adapters that map the unclear types onto the AndroidX ones, which would leave these files alone. I won't, because that keeps the unclear names alive and gives every binding an indirection nobody can read. A direct rename is mechanical and matches what the view binding generator normally produces.

Several things need checking. The same swap applies to every binding class in the set, such as `ActivityScanLoginBinding`, `ItemLiveCompetitionBinding` and `ContactItemBinding`, and probably to others as well. Every reference to `R.ViewIds` has to become `R.id`, so I need to check that each id, for example `btn_close`, `text_title`, `btnLogin`, `titleBar` and `tvRefuse`, exists under `R.id`. The module probably needs the AndroidX annotation and viewbinding artifacts on its classpath if they aren't there already. Whether the old types are still used anywhere outside these bindings also needs a look before anyone deletes them. There are two edge cases. `getRoot()` and `dialogContent` must still return the same object. Calling `inflate` with `attachToParent` true still requires a non-null parent.

A test should pin down the following:
- Inflating the dialog layout yields a `ViewBinding` whose root is the same object as `dialogContent`.
- `btnClose` and `textTitle` are non-null after binding.
- Calling `bind` on a root that lacks `btn_close` fails and names that id.
- Calling `bind` on a root that has `btn_close` but lacks `text_title` names `text_title`, which confirms the lookup order is unchanged.